The notice list screen no longer builds against the reworked shared modules. The generated view bindings now live in a different package, the Dagger app component no longer offers one overloaded inject method for every screen, and the loading event, view-model state, adapters and search helpers use new property and helper names. This screen needs to compile and behave as before: it should hide the list and show the loading animation while loading, open the sort dialog with the current order preselected, pass item and category clicks back to the activity, and have its dependencies injected.

Right now NoticeListActivity imports IconTextBinding from the old databinding package and reads event.isLoading in startLoading. It reads viewModel.state.sortOrder in onSortClicked, calls setListener(this@NoticeListActivity) on both CategoryNoticeAdapter and NoticeListAdapter, and injects itself through appComponent.inject(this). The shared code moved underneath all of these. The binding class is now under app.ui.binding, where SearchScreenBinding already comes from. The loading event exposes loading, and the state exposes sort. The adapters expose a listener property in place of a setter. The component gives each screen its own injector. Here that is injectNoticeList, named the same way as injectAllPages, injectPhotos and injectSignIn on the other screens. Most likely the overloaded inject was split because one overload per screen had become hard to keep straight, so I follow the per-screen naming rather than keeping a generic call.

setSearchInterface is probably now an extension function in the search package, not a member. The screen probably calls it somewhere, so it needs an explicit import of search.setSearchInterface next to SearchInterface. I will check that the call site resolves to the extension and not to some leftover member with a different signature. For the adapters I assign listener = this@NoticeListActivity inside apply. The qualified this still matters there, because a bare this would mean the adapter.

None of this should change behaviour. A test should pin down that a Loading event hides rvItems and forwards its loading flag to screenLoadingAnimator.setLoading. It should check that the sort dialog opens with the order held in state.sort, that clicks from both adapters reach the activity, and that the injected fields are populated once injectDependencies runs.